The control layout editor has no overlay for editing a single item. When a user enters edit or move mode on a tile, the grid, the edit palette, resizing, renaming, the media picker and the save and cancel actions need one overlay that stays on screen. That overlay must also redraw whenever Compose invalidates it on its own, for example after a drag ends or after a save starts or finishes. If it cannot redraw in place, the editor shows a stale tile or selection until something higher up happens to recompose.

The edit overlay composable takes eighteen inputs: the model, the item scope, the entity list, the active and image id sets, the edit source, the drag origin box, four mode flags, the picker, resize and title callbacks, the palette, clear and save, and a modifier. It also takes the composer and a changed word. It opens a restart group with its own key and builds two dirty words from those inputs. The existing pattern for a restartable composable in this file is a small final class implementing Function2, like PositionedControlItemRestart. Such a class captures every argument plus the changed word, and its invoke calls the composable again with the composer it receives and ChangedFlags.update(changed | 1). The second argument to invoke goes unused. The overlay has no such class yet, so the end of its restart group has nothing to hand back for a recomposition of that scope alone.

I'll add a matching class for the overlay and keep the shape of the existing one rather than use an inline lambda. That keeps the restart classes uniform and easy to check against each composable's signature. The main risk is order. The argument list passed back into ControlEditItemKt.EditItemOverlay must follow the declared parameter order exactly, and several neighbours share a type: three Function1 callbacks, two Function0s, two Sets and four booleans. A swapped pair would still compile and would quietly wire the wrong callback. editSource and dragOriginBox are not null-checked at entry, so the class should store and pass them through as they are.

The overlay still has to register this class with its restart scope when the group ends. That wiring, and the callers that now pass the reworked drag callbacks and selection state, still need a look. A test should cover a scope-only recomposition of the overlay, such as invalidating it after flipping isMoveMode or isSaving. It should check that the same callbacks fire afterwards, that onResize and onUpdateTitle are not swapped, and that the re-invoked call carries bit 0 set in its changed word.